In LayoutSizeUtils.setViewSize the parameters and locals have meaningless names (num, num2, intValue, intValue2), so a reader cannot tell which argument is the width and which is the height. I want them renamed to say what they hold, with behaviour left exactly as it is, so the method reads clearly and is safe to edit.

Right now setViewSize(View, Integer num, Integer num2) reads the view's layout params and does nothing if they are null. Otherwise it compares num against layoutParams.width and num2 against layoutParams.height. A width change only writes layoutParams.width and sets a changed flag. A height change calls ViewUtils5.setLayoutParams right away and returns. The logic is fine. The trouble is that only the order of assignments shows that num is the width and num2 the height. I'll rename them to width and height, and the unboxed locals to newWidth and newHeight. Nothing else changes: the null checks, the equality guards and the early return after setLayoutParams all stay as they are.

Because the change is purely a rename, callers are unaffected. Java call sites pass arguments by position, and the other refactors nearby are also only renames. A test would not need to change. The one worth pinning down is that a differing width with a differing height leads to a single setLayoutParams call with both values applied. A test should also cover that null arguments, or null layout params, leave the view untouched.